The do-not-disturb period code reads and writes its fields through MediaConfig names that mean something else. Start and end times go through type, level, count and duration, the selected days through channels, and the flags through mode, status and label. Anyone reading the weekday summary in DateUtils has to decode this mapping. The period fields should carry names that say what they hold, with no change in behaviour.

In DateUtils, the weekday description walks config.getChannels(). It appends the weekday name plus a space for every entry that is not -1. It then sums the same array: the first and last entries go to weekEndSum, the middle ones to workSum, and everything goes to sum. These totals later drive the workday, weekend and every-day labels. None of that logic is wrong. The trouble is that "channels" only carries weekday numbers here because MediaConfig is reused as the period record. Since MediaConfig's accessors are being renamed, getChannels becomes getWeekdays, and every call here has to follow or the file stops compiling. I'm renaming on the class itself rather than adding wrapper aliases, because aliases would leave two names for one field and keep the confusing ones around.

This file needs only a mechanical swap. The loop bounds, the -1 check and the sum arithmetic stay exactly as they are. The comments about 0–6 and -1 still fit. Other callers also need the new accessors: the add-period activity, the tests, and probably DisturbStore and CallScheduler. Those still need a look. The existing tests should keep passing unchanged apart from the names. That includes the one that stores an empty weekday array and expects seven -1 entries back.